PL/I programs that use file control lose the command's answers. PL/I variables reach the service as plain values, not data items, so READ, READNEXT and READPREV never deliver the record into INTO or its size into LENGTH, and DELETE never reports NUMREC. Browsing has a second gap for every language: after READNEXT or READPREV, RIDFLD should hold the key of the record just read, but it keeps the old value. Programs that step through a file by key cannot tell where they are. Both kinds of program should get these results back.

Today `into` looks up the INTO operand and fills it only when it is an `IDatatype`. It copies the record into a blank-filled buffer of the area's length, cut to fit. LENGTH is set with `fromInt` only when `ParameterParser.isModifiable` says so. DELETE's NUMREC follows the same modifiable-only rule. Any operand that is not a data item is skipped without a word. The translator's comment says a service should replace such a plain operand with its result, which the generated block then assigns back to the variable. So for PL/I callers these outputs are simply dropped. Separately, `readNext` and `readPrev` call `into` but never touch RIDFLD.

I want one place that knows how to write any output operand, and I want `into`, DELETE and the browse key to all use it. A `store(tags, operands, tag, value)` helper finds the tag's slot with `tags.indexOf` and returns if the tag is absent. If the operand is not modifiable, it replaces the array slot itself: an Integer goes in as is, and bytes go in as text through `ParameterParser.toString`. I still need to check that this gives the character form the PL/I side expects. For a data item, an Integer goes through `fromInt`. Bytes keep the existing rule: blank-filled to the area's length and cut when longer. Keeping the old padding rule inside the helper means COBOL-style callers behave as before. I could patch each call site the way NUMREC and LENGTH are patched now, but that would repeat the modifiable-or-replace branching in every command.

For the browse key, I take the key from the record using the file's DCB, which is what describes where the key sits. I use the first key offset and first key length, copy that slice, and store it into RIDFLD through the same helper. If the DCB has no key offset or no key length (a file that is not keyed), RIDFLD is left alone. Deriving the key from the record seems better than asking `FileControlFILE` for a current-position key, which may not exist. The record is what the program just received, so the two always agree. One edge case worries me a little: `copyOfRange` zero-pads a short record past its end, and it throws if the offset lies beyond the record. With fixed records of the DCB's length this should not arise, but it is worth keeping in mind for variable ones.

Ordering matters slightly. `into` stores INTO and then LENGTH, and only afterwards does the browse store RIDFLD. RIDFLD was already read as input by `ridfld(tags, operands)` before the read, so overwriting it afterwards does not disturb the lookup. Replacing `operands[index]` for plain values relies on the caller reading the array back. The translator's output list already names INTO, LENGTH and RIDFLD, so the assign-back should happen. I should check whether NUMREC is handled the same way on the PL/I side.

The old LENGTH path tolerated any non-modifiable operand by ignoring it. The new path writes a value into that slot instead. That is the intended change, but it means a literal passed as LENGTH input now gets overwritten in the array. It should be harmless, since the array belongs to this call.

Tests should pin down three things. First, a program passing plain operands gets the record text in INTO, the number in LENGTH, and the browsed key in RIDFLD after READNEXT and READPREV. Second, data-item operands still get blank padding and truncation. Third, the key is cut at the DCB's offset. To catch a key that is always taken from the start of the record, the test should define a file whose key sits at a nonzero offset, not at 0.